The coupon list adapters reach their hosting screen through a field called just `a`. Inside `getView` it is used everywhere: loading background drawables for the coupon, discount and service badges, and converting margins to pixels with `UI.toPixel`. A one-letter name says nothing about what it holds. That makes these methods hard to read and easy to confuse with a loop variable or a local. Rename it everywhere to a clear, descriptive name. Coupon rendering must stay exactly the same: the unused, used and expired states keep their current look.

Right now `getView` in `MineCouponAdapter` branches on `type`. For 0 (unused) it hides `iv_used`, sets a right margin of `UI.toPixel(a, 10)`, and gives `couponDikou`, `couponHui` and `couponSerDui` the `gradient_bg_color` drawable. For 1 (used) and 2 (expired) it shows `iv_used` with the `hasused` or `hasfired` image, sets a right margin of `UI.toPixel(a, 40)`, and applies `couponview_gray_bg_color`. Every resource lookup goes through `a.getResources()`. `CouponSelectAdapter` follows the same pattern without the margin handling. The only problem is readability: `a` is the activity reference, but nothing at the call sites says so.

The field is most likely declared once in a shared parent that these adapters build on, since both use it without declaring it in the hunks I'm editing. So I rename it at the declaration and update every reader in the same pass. Leaving an alias, or keeping `a` alongside `activity`, would just create two names for one thing. I'll update all call sites in both coupon adapters to `activity`, and also every other adapter or subclass that touches the field, because anything still reading `a` will stop compiling. I still need to check what else inherits from that parent.

I'm deliberately not touching the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls, even though they sit on the same lines. Swapping them for newer APIs could change behaviour on older devices, and that belongs in its own change. I also need to check that no method in these adapters already has a local or parameter called `activity`. If one does, the renamed field would be shadowed and silently resolve to something else.

Since this is a pure rename, a test should confirm nothing visible moved. For each `type` value (0, 1 and 2) it should check the `iv_used` visibility and image, the 10 versus 40 right-margin conversion, and which drawable each of the three badges receives. Beyond that, a clean compile of every adapter that uses the field is the main check.